The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, check that a screen started a given activity and open it, and fetch the seed user from the stub server. SafeTest, LoginTest, UserTabTest, ScoreMallTest, ScoregoodsTest and WebTestBase all repeat them under different names (type vs fill, follow vs opens), and LoginTest even reaches into UserTabTest to borrow one. I want these helpers defined once, where every test can use them, and the tests changed to call them, with no change in what any test checks.

Today SafeTest defines three static helpers of its own. text reads a TextView by id from an Activity. type sets text on an EditText. follow takes the intent the screen started, asserts that its component class name matches the expected screen, and opens that screen with it. The other test classes each do the same things under their own names. LoginTest has fill, which does what type does. UserTabTest has two text overloads, one for a View root and one for an Activity via its decor view. ScoreMallTest has a text for a row View. ScoregoodsTest has its own text and a user() that fetches the seed user. WebTestBase has opens, which is follow under another name. LoginTest calls UserTabTest.text, so one test class depends on another for plumbing.

The cause is plain: each test file grew its own copies, and nothing common was on offer except what AppTestBase already had (open, started, waitFor, waitForToast, login). Every test already extends AppTestBase, directly or through WebTestBase, so that is the natural home for the shared helpers. I am moving text (both the View and the Activity overloads), fill, opens and a seed() accessor there as public statics. login() itself gets rewritten to use fill in place of its inline EditText casts. The other place the code suggests is WebTestBase, since opens already lives there, but only web tests extend it. SafeTest and ScoregoodsTest would then have to either extend a web base they don't need or keep their duplicates.

For naming I keep fill and opens over type and follow. The opens variant and its javadoc are already in WebTestBase, and fill already exists in LoginTest, so fewer call sites have to change. In SafeTest, every follow becomes opens and every type becomes fill. The sendCode helper stays local because it is specific to the security screens, but it now types through fill. The imports that only served the deleted helpers (Intent, EditText, TextView) drop out. Activity and View stay, because sendCode takes an Activity and the pay-password test still checks View.GONE.

One detail to watch is overload resolution on text. UserTabTest and LoginTest pass a fragment's View, and SafeTest passes an Activity. With both overloads in the base class, each call binds to the right one. The Activity version goes through getWindow().getDecorView() rather than screen.findViewById directly, which is what UserTabTest did before. SafeTest's old version called findViewById on the activity, and for views in the activity's own layout the two should probably find the same view. ScoregoodsTest's private text took a ScoregoodsActivity, which now binds to the Activity overload. WebTestBase loses its opens and the Intent import, and probably still needs assertEquals for its own tests, so I leave that import alone. AppTestBase now needs assertEquals, View and TextView imports.

There is also a shadowing risk. Any test class that keeps a private static named text or fill with a clashing signature would hide the inherited one, so I am removing all the local copies together, not piecemeal. I also need to check the remaining test files I haven't touched yet for similar copies.

No new behaviour is under test. The existing tests are the check: SafeTest's bind-phone, change-password and pay-password flows, plus LoginTest, UserTabTest, ScoreMallTest and ScoregoodsTest, should pass with the same assertions. I will run the full test suite to confirm the refactor kept every assertion intact.